The tools UI tests stop short of two navigation paths. The ERP approval detail test never opens the full goods list. The loan records test never taps the header's right-side action to reach the repayment explanation page. Both flows should be covered so that a broken link or empty list gets caught before release.

Right now the ERP approval test follows the manager screen into ErpApprovalDetail and waits for "QH202612150001" to show in the laid-out recycler view. It then goes straight to rtv_agree and the remark dialog. I want it to click the tv_all_goods entry inside that laid-out recycler, follow to the new activity, and wait until that activity's recycler_view adapter, a BaseQuickAdapter, holds 3 items. The count of 3 depends on the fixture data for this order, which I should confirm. I add a short AppDriver.idle(100) before the click so item views are bound. The agree flow afterwards still uses the detail activity directly, so the extra step does not disturb it.

In the loan records test, after the loan list assertions, I click tv_right on the records activity and follow it. I assert that the texts of the opened screen include "还款说明". Checking visible text rather than the activity class keeps the test loose about which screen implements the explanation.